When an SOS search finds nothing, the "No SOS Services near you!" snackbar appears, but the map still shows the markers from the previous search. That suggests services exist where there are none. The map should show no markers when a search has no match.

In SOS, the branch for an empty result only builds and shows the snackbar and never touches the map. Whatever was last drawn stays on screen. The branch that finds services probably refreshes the map through the map-ready callback, so I want the empty branch to also call mapView.getMapAsync(SOS.this). The redraw then probably runs from the now-empty list instead of needing separate clearing logic. I still need to check that onMapReady clears the old markers before adding new ones. MapTest should pin this down: search "gulshan" and expect two markers, then search "zzz" and expect the snackbar text and zero markers.

The AppointmentTest Choose helper also needs tightening. Today it first waits for the spinner to be laid out, and afterwards waits for getSelectedItem to equal the item. A spinner applies setSelection when it is laid out. So it should be enough to wait for the list to load, set the selection, and then wait until no layout is pending and the latest dialog is closed.